Several local variables in the SDK connector have names that say the opposite of, or nothing about, what they hold. These sit in the real-name popup check, the third-party user protocol gate before login, and the bind-phone daily reset. A flag named as if it decides whether to show a popup actually records that an ID card is already stored. The protocol flags are called "money" and "privacy". A timestamp is called "exitTime". Readers misread the branching logic because of this. The names should describe what each value means, with behaviour left exactly as it is.

In the real-name section, `is_show_pop` is true when the stored "id_card" value is non-empty, which means the user has already done real-name verification. It does not mean a popup should be shown. In the "0" case, `money` holds the SDK param "THIRDLY_USER_PROTOCOL" and `privacy` holds the saved "thirdly_user_protocol" agreement. Login goes ahead if the user agreed or the protocol isn't enabled, and otherwise a dialog is built. In the bind-phone frequency code, `exitTime` is the stored "bind_phone_time", which is the next-day boundary written by `getNextDayTime()`. When the current time reaches it, or it is 0, the boundary and the counter under `keyFrequencyLog` are reset.

I'm renaming these to `hasRealName`, `thirdly` and `isAgree`, and `bindPhoneTime`. Each name says what the value it reads means, so the conditions read naturally: `isAgree || !thirdly`. I'm not changing the comparisons or the reset order, or merging the repeated `SpHelperUtil.getInstance(...)` calls. Pulling a helper for those would be tempting, but it mixes a structural change into what should be a purely cosmetic one and makes review harder.

All three variables are method-local, so nothing outside their blocks refers to them. I still need to make sure the new names don't shadow or collide with fields or other locals in the same scope. A `thirdly` or `isAgree` elsewhere in that switch would be a compile error because case labels share a scope. There's no behaviour to test. Existing checks should still pass unchanged: the real-name listener fires only when an id_card is stored, login skips the dialog when the user agreed or the protocol is off, and the bind-phone count resets once the stored time is reached or unset.